The flight query dialog only works when the order screen opens it. On the shipping-space screen the dialog opens fine, but tapping the date or the destination field breaks before the picker ever appears, because the dialog assumes its host is the order screen. Users there can't change the destination or date without retyping everything. Opened from any screen, the dialog should hand off to the picker and come back showing the new choice, with the weight, volume and other values already typed still filled in.

`QueryDialog` saves its state before it launches a picker. The tvDate click listener and `gotoActCode` both cast `context` to `OrderActivity` and then call `getIntent().putExtra` for Weight, Volume, Num, Port, EndPort and Date. The dialog closes before the picker returns, so the host activity's Intent is where those values survive. When the shipping-space screen is the host, that cast throws, and the destination and date paths fail there.

Nothing in those calls needs `OrderActivity` itself. `getIntent()` lives on `Activity`, so casting to `Activity` keeps the same stash behaviour for every host. I could add an `instanceof` guard and skip stashing for other hosts, but then the typed values would be lost, which is the very thing users want kept. A callback interface would also work, but it means more plumbing for the same result. The broader cast does still assume the dialog is always built with an Activity and not some wrapped context. That is probably true at every call site, but I should check the constructors' callers. `gotoActCode` keeps setting the `UserApp` global params as before.

The other half lives in the host. Each screen that uses the dialog has to handle the picker result, read back the stashed extras and reopen the dialog with them. I still need to confirm the shipping-space screen does this for request code 1002. The test should click tv_arriveAddress and assert the dialog is no longer showing. It should then check that a start-for-result with code 1002 happened, and feed back a FRA result. The reopened dialog should show FRA with weight 300 kept. Finishing the form should then start the results screen with EndPort FRA.